PowerSaveHelper is hard to read and review. Its locals and parameters have meaningless names like str, str2, i, i2, z, e2 and e3. The Xiaomi branch carries a flag variable that only exists to be returned, and getSystemProperty keeps a nullable holder where it could return directly. Anyone checking the vendor-specific power-save detection has to mentally rename everything first. Please clean this class up so the names say what each value is: the manufacturer, the Huawei smart-mode status, the Xiaomi power-save setting, the property key. Behaviour and public signatures must stay exactly the same.

The class picks a vendor type once in a static block from Build.MANUFACTURER. Xiaomi gives 2, Huawei gives 1, and anything else gives 0. isPowerSaveModeCompat returns false for a null PowerManager and true if the platform already reports power save. Otherwise it returns false for vendor 0. For Huawei it reads SmartModeStatus: a value of 4 means on, and a value of 1 defers to the sys.super_power_save property, which must equal "true". For Xiaomi it reads POWER_SAVE_MODE_OPEN and treats exactly 1 as on. Exceptions are logged through RunLogger, and control then falls through to the final false. getSystemProperty reaches android.os.SystemProperties.get by reflection.

The behaviour is fine. The problem is the naming. The method declares str at the top, although it is only used inside the Huawei value-1 branch. The flag z exists only to become true when i2 == 1. Catch variables are numbered e2 and e3. In getSystemProperty, str2 starts as null and is returned from both the try and the catch. That makes it look as if a partially assigned value could escape. In fact, if the cast or invoke throws, the assignment never happens and the catch returns null.

I will rename throughout: manufacturer, smartModeStatus, powerSaveModeOpen, and superPowerSave. I'll declare superPowerSave in the one branch that uses it. The parameter becomes key, and all three catches use e. The Xiaomi branch collapses to returning powerSaveModeOpen == 1, which is equivalent to setting z and returning it. getSystemProperty returns the invoke result directly and returns null explicitly from the catch.

I'm deliberately not restructuring further. That means no switch on vendorType, no extracted per-vendor methods, and no changes to the log messages. The inline comments about which values count as on stay where they are. The goal is a pure rename, so that a reviewer can confirm equivalence at a glance. The public names isPowerSaveModeCompat, getSystemProperty and vendorType stay unchanged, so callers elsewhere need nothing.

The edge cases to preserve are these. For Huawei, a status other than 4 or 1 falls through to false. A missing setting throws inside the try, gets logged, and yields false. A null property compares unequal to "true". A test should pin the mapping table: Huawei with statuses 4, 1 plus "true", 1 plus some other value, and 0; Xiaomi with 1 and with some other value; and a thrown lookup giving false. Settings and the reflective call probably need to be faked for those tests.